Pull to refresh on the categories screen can leave the spinner running forever. This happens when the refresh brings back the same categories as before and the device is slow. The refresh should always end the spinner, even when nothing changed. A test should catch this case.

Today Screens.pull sets the layout refreshing, calls the OnRefreshListener, and returns at once. The main thread is then free, so the screen probably sees the loading value before the fetch finishes, and the test passes. On a slow device the order flips. CategoriesFetchSuspend sets resource from Dispatchers.IO, and resource is a MutableStateFlow. StateFlow drops a value equal to the current one, and asLiveData only forwards what the flow emits. If the observer missed the loading value, the final result equals what it already had, so nothing arrives and the spinner never stops. HomeViewModel has the same shape.

To reproduce this, I make pull block the thread it runs on for two seconds after onRefresh. That is probably the main thread, so the answer lands before the screen hears of the loading. I prefer this over slowing the fake server, because a slow server keeps the good ordering. The view models then need a holder that hands every value to the LiveData, equal values included. The new test pulls on the categories tab and waits until isRefreshing is false. It then checks that the list still holds 7 items and that the first row is bound.